When the gateway sub-device pairing success path runs while the device bean is still null, the screen can fail with an exception instead of finishing. The success tips, progress and success page should still appear, and the device name should just be left unset.

In the success branch of TyConfigureGwSubDevPresenter, the code shows the find, bind and config tips. It then passes devBean straight to TuyaDeviceUtils.getDeviceModelName, capitalizes the result and sets it as the added device name, and after that sets progress to 100 and shows the success page. If devBean is null at that point, the name lookup probably throws, or produces something StringUtils.capitalizeFirstLetter cannot handle. Either way the remaining view calls never run, so a pairing that worked looks broken. I still need to check why devBean can be null at that point.

I'll guard only the name lookup and the setAddDeviceName call with a null check. The rest of the success sequence stays exactly as it is, so the success page still shows. I'd rather do this than bail out early, because pairing did succeed. A name is nice to have, not required. The other config presenters (TyConfigureDevicePresenter, TyQrConfigureDevPresenter, TyConfigureGwDevPresenter) follow the same pattern and need the same guard. In the QR presenter, configDev.getDevId() in showDeviceFindTip also has to be guarded. A test should drive the success path with a null bean and confirm that showSuccessPage is still called and setAddDeviceName is not.